The promo banner DI module still imports BannerEligibility and BannersByTypeProvider from the old promo.banner package. It passes constructor arguments under names that no longer match the banner.check implementations. Until the wiring points at the current classes and parameter names, the module will not compile.

PromoBannerModule builds the CanShowBannerUseCase from a map of NotificationsTrigger to CanShowBannerUseCase plus an eligibility check. Today it imports both types from promo.banner and calls the provider with the named arguments banners and eligibility. The shared banner logic now lives in banner.check as BannerVisibilityCheck and CanShowBannerUseCaseImpl. Its constructor takes localBanners and canShowPromoBannerUseCase, so the current call no longer lines up. The sibling modules BannerModule and BannerModuleAlt are being moved to those same parameter names.

I will alias the new imports back to the old local names BannerEligibility and BannersByTypeProvider. That leaves the provider signature and the rest of the module alone and keeps the edit small, instead of renaming usages throughout the file. The other imports here, storage.Storage among them, probably need a look against the new layout too. A DI graph build should confirm that the provider resolves with the NotificationsTrigger map.